Three problems on the group screens need fixing.

On a device without LINE, tapping a LINE share link on a group's web page should leave the page where it is; today it does not handle this cleanly.

In the member list, a row that scrolls off and is reused for a member without a slogan should show the default slogan hint. Today it can still show the previous member's slogan.

For a company group with no teams, the team picker on the entry screen should open with an empty list and close normally, leaving the chosen-team text unchanged.

The group page's WebView hands LINE links, written as intent:// URLs, to its WebViewClient. I expect shouldOverrideUrlLoading parses the link and starts the activity without checking that anything can handle it. Robolectric can reproduce a device without LINE when checkActivities(true) is set on the application shadow. I'll call the client directly through Host.run with a real LINE intent URL. Afterwards webAddress(page) must still equal v.getWebUrl(). That proves the link is swallowed, with no failure and no navigation. Whether the fix checks resolution first or catches the failure still needs a look at the client.

The member list adapter probably fills the slogan field only when the member has one. A recycled convertView would then keep the old slogan, and the hint never appears. The existing test only calls getView(2, null, list), so it never exercises a reused row. I'll build row 0, which has a slogan, and pass it as the convertView for position 2, Ava Lin, who has none. The visible texts should then be just "Ava Lin", with the slogan field empty so its hint shows. The adapter has to clear the field, or set it to empty, on every bind.

For the enterprise group, A_ActivityVendor_enter opens a team dialog from R.id.policy after the policy dialog is accepted. A group with no teams probably leaves the team data null or unhandled. The dialog's R.id.lv adapter should report a count of 0, and button1 should dismiss the dialog. The text in R.id.policy should match what it showed before, so confirming with nothing selected must not write a bogus team name. I'll build the group with group(Vendor.VENDOR_TYPE_ENTERPRISE, 1) and no team data, and assert exactly those three outcomes.